The settings snapshot class keeps the selected output spec label and the super moon mode, but it offers no way to read either value. Code that turns stored preferences into settings and then acts on them cannot get at those two choices. The class's hash and string output also go through helpers whose behaviour is unclear, one of them imported from an ML Kit internal package. That makes it hard to confirm that all sixteen fields are covered. I want every field readable, and I want hashing and the text form to be plain and easy to check.

AppSettings is an immutable snapshot with value equality over sixteen fields. It has getters for most of them, for example getShutterSoundEnabled, getStabilizationEnabled, getSuperResEnabled and getTimerSeconds. There is no getter for selectedSpecLabel or superMoonMode, although both are stored, compared and printed. The settings repository builds a complete AppSettings from DataStore preferences, including the "output_spec" and "super_moon" keys. Whoever consumes that flow needs to read those two values back, so I am adding plain public getters for them next to the existing ones.

The hashCode is the bigger worry. It nests calls to G8.b, G8.d, TextBuilder.mixStringHash and HashMixer.mixInt. G8 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and a data class has no business depending on that package. Its name is unclear, and I cannot tell from the call site which field each argument position mixes. The comment above the method states the contract: every field compared in equals must show up in the hash, and shutterSoundEnabled is added last with no further multiplier. With the current nesting I cannot check that contract by reading.

I will write the chain out by hand as the usual multiply-by-31 accumulation, starting from presetKey.hashCode() * 31. After that come filterIntensity through Float.hashCode, then stabilizationEnabled, horizonEnabled, superResEnabled, autoCompositionEnabled, selectedSpecLabel, debugEnabled, lutPath and gridEnabled, then timerSeconds through Integer.hashCode, photoAspectKey, mirrorSelfie, superMoonMode and watermarkMode. Every step is followed by * 31, and the final Boolean.hashCode(shutterSoundEnabled) is added with no multiplier, as the comment says. I am keeping the field order the old nesting appears to use, so the structure stays recognisable. Because G8's behaviour is unclear, I am not assuming the resulting values match the old ones. Nothing should persist these hashes, but that is worth a quick look. The string fields are hashed directly, so they must be non-null. I believe the constructor enforces that through Intrinsics checks, which is why the Intrinsics import stays, now from kotlin.jvm.internal. I should confirm those checks are in place.

In toString, TextBuilder.appendValues is called with a comment warning that the mirrorSelfie label has to be its last argument so the chain that follows lines up. I am replacing it with ordinary sb.append calls. That removes the ordering trap, and the output text should come out the same. Once these changes are in, text.TextBuilder, hashing.HashMixer and the G8 import are no longer used, so I am dropping them.

Tests should cover several things. Two instances built with the same sixteen values must be equal and have equal hashes. Changing any one field, including selectedSpecLabel and superMoonMode, must break equality. The hash should equal the formula above for a fixed sample. The toString output should match an exact expected string covering every label in order, in particular the segment from timerSeconds through mirrorSelfie. The two new getters should return the values passed to the constructor.